On the main screen's register section, tapping the card of a special register such as the family registry, the market, the toy and Nino Jesus bonuses or any of the four appliance flows always opens the generic register list that ordinary accounts use. So does tapping a register whose server config marks it as nested (idp), two-QR (ccq) or general-scanner (gurl). Each of these has its own flow, and users cannot reach it from the card. A tap should open that register's own first screen, with the register it belongs to, as the bonus and health cards already do.

The card click handler in MainListAdapter already has a branch that starts a dedicated activity with the "registerModelId" extra. The doc comment I am about to write ties those cards to the bonus and health registers. Every other special account lands in the final else. The comment there says it opens the same register list that modes 0 and 1 use. So familia, mercado, s_juguete, s_nino_jesus and the four s_electro_* registers all go to the generic list. So do registers whose flow is chosen by config rather than by id: nested heads, two-QR CCQ families and the general scanner.

The config-driven cases need data the app probably does not keep today. Only ccq comes from the register list and survives in the config column. The idp and gurl keys, and the related qts, qs, qtsp and ce, have to be read in SyncManager when registers sync and in QrHelper.parseSettings when the stored config is read back. RegisterConfigModel also has to write them into its JSON, or the values vanish after the round trip through the database. I use optString and optInt so that registers without these keys get "" or 0 instead of failing the whole parse.

In the adapter I could add one else-if per register, but that is eleven near-identical blocks, each building the same Intent. Instead I add a private helper, specialScreen, that returns the activity class or null. A single new branch starts that class with the same extra. Any card the helper does not recognise still falls through to the existing list, so plain registers keep their behaviour. The branch sits after the existing dedicated-screen check, so the cards that already open their own screen are not affected.

Order matters inside the helper. The id matches come first, because a named register might also carry config values and should still open its own flow. After them come id_padre, then ccq > 0, then a non-empty gurl. A register with both a parent id and ccq opens the nested screen, which I think is right, because nesting describes the head. The checks call isEmpty on id_padre and gurl. That is only safe if RegisterConfigModel starts these fields at "" and every path that builds a config fills them. I still need to check that a model created outside sync or parseSettings cannot leave them null. The branch guards against a null registerModel before it calls the helper.

Other files need to change as well. Each target activity has to read "registerModelId" and be declared in the manifest, and I want to confirm each one already does both. The string resources for the eight ids must hold the ids the server actually sends.

For tests, the Robolectric Launcher gets a helper. It goes from a signed-in start to the main screen, opens the register section, waits until sync has stored the register, taps the card with a given title and returns the started Intent. Each test should sync one register of a given kind and assert two things: the Intent names the expected activity and carries that register's id. I should cover one register per id and one for each config key. I also want a control case, a plain register that must still open the generic list, and a register with both idp and ccq to pin the precedence.